In PlatformCompat, buildChannel's parameters are misleadingly named: the second argument is called newChannelId, but it is actually the user-visible channel name. createGenericChannel passes a bare magic number for importance. Make both readable and self-explanatory without changing behaviour, so callers don't misuse them.

Today buildChannel takes existingChannelId and newChannelId and passes them straight to the NotificationChannel constructor as id and name, with IMPORTANCE_HIGH. The Javadoc already admits the second argument is the name "despite its name", which is a trap for any caller. Renaming the parameters to channelId and channelName fixes the mismatch. I then drop the apology from the comment but keep the note that the second argument is the user-visible name. Java parameter names aren't part of the call signature, so callers probably need no edits, though a quick look for named references in docs is worthwhile.

createGenericChannel uses the literal 1, with a comment saying it means IMPORTANCE_MIN. I replace the literal with NotificationManager.IMPORTANCE_MIN, which makes the comment redundant. Per that comment the value is the same, so behaviour is unchanged. A test could assert that the generic channel's importance equals IMPORTANCE_MIN. Another could check that buildChannel maps id and name correctly with high importance.